The web view's file chooser launches its picker activity with a bare request code of 4, both for the normal intent and for the fallback openable intent. That number can drift from the code the result handling matches on, so uploads could silently stop returning. Both launches should use the same named file-selection request code as the result side.

Inside startActivitySafely, the code casts mContext to Activity and calls startActivityForResult with the literal 4. If an ActivityNotFoundException is thrown, it retries with createDefaultOpenableIntent(), again using 4. If that also fails, it shows a "File uploads are disabled." toast. The bare number is the weak point. Whatever handles the activity result has to recognise this request code. If someone changes one side and not the other, the chosen file never reaches the web view.

My fix is to pass the existing FILE_SELECTED constant at both call sites, so the launch and the result check share one source. I still need to confirm that FILE_SELECTED is visible from this inner class. I also need to check that its value is what the result handler compares against, and probably that it equals 4 today, so behaviour stays the same. A test should check that both the primary and the fallback launches use the request code the result handler accepts.